Fingerprint authentication currently fails as soon as the sensor reports a help notice, such as a finger moved too fast or a dirty sensor. These notices are not fatal. Authentication should keep running after one and end only on real success or a real error.

Right now onAuthenticationHelp in the FingerprintHelper callback calls emitter.onError with a FingerprintException whose kind is AUTHENTICATION_HELP. An Observable terminates on onError, so the first help notice ends the subscription. Subscribers never get a later success, even though the underlying authentication may still be running. Only the exception kind separates a help notice from a real error, and a subscriber that treats every onError as a failure cannot tell them apart in time. One option is to push help as a non-terminal onNext value. But the stream's item type is the authentication result, so that would mean changing what subscribers receive.

I will log the help code and string with Logger.debug instead, after the existing super call, and stop touching the emitter there. The header comment needs updating to say help notices are only logged. Errors and success keep their current paths. AUTHENTICATION_HELP itself may now be unused. Whether anything else depends on it still needs a look. A test should deliver a help callback and then a success, and check that the observer sees the result and no error.